Single-verse text (used in places like sharing, copying, bookmarks or popups) comes back with the raw formatting and footnote/cross-reference markup codes stored in the database. Callers asking for one verse should receive clean readable plain text instead.

Right now VersionImpl.loadVerseText runs a query against the verse table by ari and returns the text column exactly as stored. That stored text carries special codes, probably the footnote and cross-reference marks plus formatting markers, which only the chapter reader path (loadChapterText) is meant to interpret and render. Anyone who calls loadVerseText to get one verse therefore sees markup mixed into the words. The simplest fix is to pass the result through U.removeSpecialCodes before returning it, which means a new import of U in this model class. I will keep the null return when no row matches, so callers that check for a missing verse still behave the same.

I am not stripping the codes in the query or in the stored data, because loadChapterText still needs them to render the marks. I'll add a short comment saying this method returns plain text on purpose. I should check whether any caller of loadVerseText relied on the codes being there. A test should check that a verse stored with codes comes back without them, that a verse with no codes comes back unchanged, and that an unknown ari still returns null.